The "other videos" list in the video fragment is replaced from a background thread while the UI thread may still be reading it during display or load-more paging. This can cause inconsistent paging or crashes. The list should change only on the main thread, and it should never be null.

Right now the worker runnable assigns mOtherVideoList directly from PolyvUtil.getPolyvVideoList(url) on a pool thread. It then posts the same object through mHandler. The UI thread reads mOtherVideoList, probably when paging through it in load-more. So the field can change under the UI thread's feet, and nothing guarantees that the write is visible there. The network call can also probably return null, and the field would then be stored as null.

My fix is to have the worker only put the fetched result into message.obj. In the handler's what == 0 branch, after the cast, I assign mOtherVideoList there, substituting an empty ArrayList when the result is null. That way every write happens on the main thread, which is the same thread the handler already uses for mOtherCurrentVideoList. Code that reads the field after this message is handled never sees null.

I prefer this to synchronizing or making the field volatile, because the handler is already the hand-off point. I should still check whether anything reads mOtherVideoList before the first message arrives.

A test should fetch a null result and confirm that the field ends up as an empty list and that load-more does not crash. It should also confirm that with a non-null result, the field is set only after the message is handled.